In the registro de preços SIM export test, the private helper that every test calls is named as if it only reads a file. In fact it runs the export, checks that the result is valid, reads the XML and checks the descriptor and detentor fields common to all cases. It also has the same name as the shared XML reading utility, so inside the helper that utility has to be called by its fully qualified class path. The helper should have a name that says what it does, and the shared reader should be called plainly, like the other test utilities.

Right now the test class has a private method `ler(ExportarRegistroPrecoSim e, File f)`. It calls `e.exportar()`, asserts `e.isValido()`, and reads the generated file into a `Document`. It then checks the descriptor with `verificarDescritor(doc, "ns3:Licitacao", "ns2", "LICITACAO-REGISTRO-PRECOS-SIM-TODAS-MODALIDADES")`, asserts exactly one `ns3:RegistroPrecosSim`, and checks that `ns3:NomeDetentor` is "PAPELARIA LTDA". Each of the four tests builds an exporter, either by process code or by date range, and passes it through this method before making its own assertions.

There are two problems, and both come from the name. First, "ler" describes only one step out of several. Someone reading `Document doc = ler(new ExportarRegistroPrecoSim(...), f)` could think the export ran somewhere else. Second, the class already uses a shared `ler(File)` from `syriria.SyririaTeste`. Its other helpers, `sql`, `arquivo`, `texto`, `contar` and `verificarDescritor`, are called unqualified, so they probably come from a static import or a superclass. Java resolves a method name to the innermost declaring scope before it applies overloading, so a local method called `ler` hides a statically imported `ler` even though the parameter lists differ. That is why the helper has to write `syriria.SyririaTeste.ler(f)` in full, which looks odd next to every other unqualified call.

I will rename the local helper to `exportar`, since running the exporter is what the helper exists to do, and change the inner call to a plain `ler(f)`. I could also keep the name and keep the qualified call, or rename the shared utility. Keeping the qualification leaves the misleading name in place. Renaming the shared utility would spread into other test classes that probably use it, for a problem that exists only here. Renaming the private method touches nothing outside this class. A helper with the same name as the exporter's own `exportar()` could look confusing, but one takes two arguments and is private to the test, and the other is called on the exporter instance, so the calls read clearly.

Once the local `ler` no longer exists, the unqualified `ler(f)` has to resolve to the shared `ler(File)` in the same way the other utilities resolve. It most likely does, given how the class calls its other helpers. I still need to confirm that by compiling rather than assuming, because if `ler` is not reachable unqualified, the build will fail at that call.

The rest of the work is updating the four call sites: `processoComLotesLicitantesERecursos`, `porPeriodoProcessoSemLotesNemRecursos`, `itemSemDescricaoNaoTiraOsLotes`, and the test that inserts a homologation for another órgão and removes it in a `finally` block. Only the method name changes in each. The constructor arguments, the `arquivo` file names and every assertion stay as they are. The cleanup in the `finally` block also stays untouched, so the extra `LICITACAO_HOMOLOGA_SYRIRIA` row is still deleted whether or not the assertions pass.

This is a pure rename, so there is no new behavior to test. What matters is that the suite compiles and all four tests pass exactly as before. The common assertions in the helper must keep running for every case: export validity, the descriptor, the single `ns3:RegistroPrecosSim`, and the detentor name. Each test's own checks, such as `CodigoLicitacao`, lot counts and `QuantidadeLotes`, must also run unchanged. If any result moves, the rename has changed something it should not have.